The promotions screen crashes when it is opened for a plain listing that has no type set. Only garage sale items carry a type. A plain item should get the standard promotions list and standard upsells, and after payment it should keep the user on the screen so they can buy more promotions. The garage sale path must behave exactly as it does today.

PromotionsActivity checks `item.type.toLowerCase().equals("garagesale")` in three places: in getUpsells to pick the upsell list, in setItemData to show listGarageSalePromotion in place of listStandartPromotion, and after a purchase to send the user back to TorlanorItemActivity. The comment even says item.type must not be null. A plain item has no type, so each of these checks throws a NullPointerException. PurchaseManager.getResponseByPurchaseType uses the same expression for promote orders (type 0), so a payment for a plain listing would fail there too. I'm switching every check to `"garagesale".equalsIgnoreCase(item.type)`. It is still case-insensitive, and a null type simply counts as "not garage sale". Adding a separate null guard at each site would repeat the same condition, so the reversed-literal form is tidier. I also need to reword the comments that demand a non-null type, in PromotionsActivity and in PurchaseManager's "Type 0" note. The item itself still has to be non-null.

A test should sign up, create a plain listing, and open promotions. It should check that the standard list is visible and the garage sale list is hidden, that the expected purchase prices appear, and that back finishes the screen without crashing.